The ground seal renderer takes an integer it calls "realm" and uses it to scale the seal, seed the mote layouts and decide how many motes appear. That name does not match what the value means to this renderer: it is a visual intensity level, not the cultivation realm concept used elsewhere in the mod. Readers can easily assume it must be a real realm index. Please give the parameter a name that reflects its role as a visual tier throughout this renderer. Rendering must look exactly the same as it does now.

In this renderer, `render` takes a path, an int called `realm`, an active flag, a radius, an alpha and an age. The int feeds the overall scale as `0.46F + Math.min(6, realm) * 0.086F`. It is then passed into each per-path helper (`sword`, `body`, `alchemy`, `talisman`, `soul`). Inside those helpers it does two jobs. It is added to a fixed seed for `motes`, so each level gets a different but stable scatter. It also sets the mote count through a threshold: `realm >= 5` for sword, body and talisman, and `realm >= 4` for alchemy. Soul uses it only in the seed and always asks for 6 motes.

The problem is the name, not the behaviour. Here the value is only a bucketed visual intensity: it is clamped at 6, compared against small thresholds and mixed into random seeds. Calling it `realm` invites readers to think it must match the game's realm enum or index exactly, and to "fix" callers that pass something else. I want to rename it to `tier` everywhere in this class, in `render` and in the five helpers. That way the name says "how elaborate the seal should look" and makes no claim about where the number comes from. The same cleanup is happening in nearby renderers. `BodyMeshLayer`'s `realm`/`density`/`quality` become `stage`/`charge`/`mode`, and `LawAuraRenderer` calls a normalized lifetime `progress` rather than `age`. Consistent, honest parameter names across the visual layer are the point.

Other options the code suggests are introducing a small value type, or clamping `tier` once in `render` and passing the clamped value down. I'm not doing either. A wrapper type adds allocation or ceremony in a per-frame render path for no gain. Clamping early would change behaviour, because the helpers currently see the unclamped value. Only the scale uses `Math.min(6, …)`, while the seeds `5349591L + realm` and the others use the raw int. Moving the clamp would change the seeds for values above 6 and so reshuffle mote positions. I want a pure rename with identical output.

Edge cases to keep intact: values above 6 still cap the scale but still produce distinct seeds. Negative values still reduce the scale and shift the seed, and fail every `>=` threshold, so they get the low mote counts. The `default` branch of the path switch still draws nothing. Since only the identifier changes, all of these carry over unchanged. I'll keep the arithmetic and the literals byte-for-byte the same, including `0xB0D7L`, `2714035928L`, `1836751649L` and the thresholds of 4 and 5.

Callers pass the argument by position, so the rename shouldn't force edits elsewhere. The method is package-private and static, and Java parameter names aren't part of the call signature. I still want to look at whoever invokes `PathGroundSealRenderer.render` to see what they pass in. If they compute it from a realm, a local variable name or comment there might deserve the same wording, but that's optional. Any javadoc or comments mentioning "realm" for this renderer should be updated too.

For tests, the useful thing to pin down is that visuals don't change. Ideally that means a deterministic check of the scale and of the mote count and seed chosen for a few tier values per path: 0, 4, 5, 6 and something above 6. For alchemy, 4 must switch to 7 motes. For sword, body and talisman, 5 is the switch point. Soul stays at 6 motes regardless. The scale must stop growing past 6. If the motes logic can't easily be observed, a compile plus a visual spot check of each path's seal is the realistic fallback.